Several UI tests check that leaving a screen while its server request is still in flight does not crash. Each test repeats the same latch-and-route setup by hand: it holds the shop's answer, leaves the screen, releases the answer, then settles. The copies already differ in small ways, such as whether they wait for the request to arrive. The wanted outcome is one shared way to write these tests, so that they stay consistent and short.

Right now the sex-choice part of the user-center test builds two CountDownLatches by hand. It routes toSetSexByAppUser so the handler counts down `asked`, blocks on `cancelled`, and then throws. It clicks tv_complete, waits until the request reaches the shop, cancels the dialog, releases the latch in a finally block, and then settles. PerksTest, GoodsDetailTest, AfterSaleTest and HomeStartTest each repeat this pattern. Some of them skip the wait for the request, so the leave step can run before the request has reached the shop. I am moving the pattern into AppTestCase as leaveBeforeTheAnswer(path, answer, ask, leave). It routes the path with both latches, runs ask, waits for the request, runs leave, always releases the latch in finally, and then settles.

For this file I pass the throwing handler as the answer, the tv_complete click as ask, and the cancel plus idle as leave. The latch import is no longer needed. The assertion that the label stays "保密" after the failed answer stays as it was. Where setup itself fires the request, as with the AfterSale and Home screens, the caller has to hand over an unstarted controller so that setup can become the ask step.